The diagnostics settings screen starts its permission check through a helper named ActivityCallbackRegistry, a name several unrelated photo-picker helpers also use. Permission requests here should go straight through the PermissionX library, like the other screens, so that the name means one thing.

Right now checkPermission wraps the activity in a permission-package ActivityCallbackRegistry and calls permissions() with the list. It then sets the builder's m field to an ActionCallback(14, ...) and hands an a_2(1, ...) object to e(). The same class name also lives in picker, selector and pictureselector, all of them photo-selection code. That makes imports easy to mix up, and I am folding the picker variants into one class. The permission side should use PermissionX's own entry point, PermissionMediator, which StartSportFragment and PermissionRequestListener also switch to. I am not keeping a local wrapper.

The only change here is the constructor and its import. permissions() must still return the same PermissionBuilder, so that m and e keep working; their short names are unclear, and I need to confirm they exist on that builder. PermissionMediator wants a FragmentActivity, and BaseActivity is probably one, but I still need to check. A test should show that denied permissions still reach deniedPermissions and that both callbacks fire.